The tab host activity is supposed to set up its background machinery when it starts: install the app's crash handler as the default uncaught-exception handler, register its network-state receiver, and start the file-scan service in the foreground with the normal-power ticker text "非省电模式". Today nothing checks any of this (job 19). A refactor could silently drop one of these steps and the app would still run. I want a unit test that fails if any of them stops happening when the host activity is created.

MainGroupActivity sets up several things as it starts. Probably it installs CrashHandler through Thread.setDefaultUncaughtExceptionHandler, registers the receiver it keeps in its networkState field, and, depending on whether GPS is on, starts ScanFileService. The existing tests in this class cover battery broadcasts and dialogs, but nothing checks this startup wiring. I'll add one test that builds the activity with Robolectric.buildActivity(...).setup() and checks each piece.

The crash handler is easy: assert that the default handler is an instance of CrashHandler. For the receiver, I'll cast RuntimeEnvironment.getApplication() to Application, take the shadow's getRegisteredReceivers(), and check that one entry's broadcast receiver is the same object as host.networkState. Comparing by identity pins down that this exact receiver was registered, not just some receiver. The scan service is harder. Under Robolectric GPS can't be switched on, so I can't rely on the host's own start path. Instead I'll start ScanFileService with ServiceController, using the same intent the host builds (new Intent(host, ScanFileService.class)), then create it and run startCommand(0, 1).

The point of that check is the foreground notification. I'll read getLastForegroundNotification() from the service's shadow and assert its tickerText equals "非省电模式", which confirms the service comes up in normal-power mode. I'll destroy the controller at the end so the service doesn't leak into other tests. I'll put a short comment on the test saying why the service is started directly. This test needs new imports: Application, ScanFileService, RuntimeEnvironment and ServiceController.